The option IV pass in the trade holdings adapter runs on a background thread. It reads the live holdings list and writes results straight into the adapter's IV map. At the same time, the main thread can replace or refresh holdings, bind rows that read the same map, and run the multi-leg IV callbacks. This can crash on concurrent modification or show IVs that do not match the holdings. The background work should no longer touch shared adapter state. Results should be published on the main thread just before the list is redrawn. A multi-leg holding with no legs should also not crash the quote-key collection.

Today, when the update is not a push and option items are enabled for the segment, the adapter launches a coroutine on Dispatchers.Default that calls calcOptionsIv(). That function iterates mHoldings and puts each result into mHoldingOptionIv. The completion of the future is routed through scheduleUIResumed(fragment) to notifyDataSetChanged. So a plain list and a plain map that the UI thread also uses get mutated from a worker thread. Meanwhile calcMlegIv writes into the same map through its own callbacks, probably on the main thread.

My fix is to have the background pass work only on data it owns. Before launching, I take an ArrayList snapshot of mHoldings and create a local HashMap for the results. I pass both into calcOptionsIv, which now takes the holdings and the target map as parameters. In the whenComplete handler, which already runs on the UI side, I putAll the local results into mHoldingOptionIv and then notify. Wrapping the shared collections in synchronized or concurrent types would also be possible. I avoid that because bind code still reads the map freely, and it would still leave iteration over mHoldings racing with replacement. The snapshot plus a main-thread merge keeps a single writer thread for the shared map. The existing doc contract stays true: if calcOptionIndex throws partway through, the entries computed so far are in the local map and are still merged. The snapshot is shallow, so Holding objects are shared. That is acceptable because the pass only reads them.

Separately, the key-collection loop calls it.legPositions.forEach without a null check. The IV loop already uses ?. on the same property, so I make the key loop use ?. too, and an MLEG holding without legs then adds no keys. A test should replace mHoldings while the pass runs and expect no exception. It should also check that IV entries appear only after completion, on the main thread, and that a null legPositions is tolerated.